The step in the order-validation stream that stores each validated order is written as an asynchronous mapping step, though all it does is a synchronous side effect. The data source's conditional store returns a result nobody uses and repeats the preferences write. Both should be simpler, with unchanged behaviour.

Right now a second `concatMapSingle` follows the validation step. When `validity` holds no order, it returns `Single.just(validity)` early. Otherwise it reads the stored model and calls `compareAndSetOrderMappingModel` only if `stored?.toOrder()` equals the validated order. It then wraps `validity` in `Single.just` again. Nothing in that block is asynchronous, so the extra inner single adds no value. `doOnNext` states the intent better: a side effect that passes each validity downstream untouched and in order. The early return becomes a plain `return@doOnNext`. The skip when there is no active order stays, and so does the guard that keeps a newer copy when the order changed during validation. The stream comment should say that validation is sequential and that each result is stored.

This caller ignores the boolean that `compareAndSetOrderMappingModel` returns. I will make it return nothing, but I still need to check other callers before changing the signature. The `setOrderMappingModel` path and the compare-and-set path both write the same preferences key, so I will move that write into one private helper. Tests should check four things. The emitted validities match the validator's output in order. A stored model equal to the validated order is replaced. A model changed in the meantime is left alone. An empty validity writes nothing.